Tapping "done" on the search list with an install-code Zigbee gateway as the parent can hand the activated devices on more than once. The follow-up work, such as the token purge, then repeats. The completion should run exactly once per activation, however the Bluetooth and Zigbee steps report back.

Right now activateSucceedDevices keeps two flags, bluetoothComplete and zigbeeComplete. Each is cleared while its async step runs, and the callback fires once both are set again. Nothing stops it firing again, though. A step can report back synchronously, before the other flag has even been cleared, or it can report once per pending id. Either way the "both set" check passes several times and the caller's completion runs repeatedly. The install-code path with several successDevIds seems the likeliest to hit this.

I'd rather not rework every step's bookkeeping. I'll rename the parameter to onComplete and shadow callback with a local wrapper guarded by a completed flag, so every existing call site gets the once-only behaviour without being edited. The flags seem to be touched from the main thread, so a plain var is probably enough, but that still needs a check. The test drives "done" through an install-code gateway, idles the looper for a while, and asserts that activator.token.purge is called exactly once.